The download engine's request API is being renamed across the codebase. The queue still calls the old request and dispatcher accessors and reads a download-info field that no longer has that name. Bring the queue in line so the module compiles and total progress is still reported correctly.

The request API is getting new names. getCallbackDispatcher becomes getDispatcher, getStartPos and getEndPos become getRangeStart and getRangeEnd, and isCanceled becomes isCancelled. The download info field downloadedSize becomes progress. The dispatcher thread is moving to these names too. In the queue, the method that adds a request still calls request.getCallbackDispatcher().setQueue(this), and getTotalProgress still sums task.getDownloadInfo().downloadedSize. So I switch the add path to request.getDispatcher().setScheduler(this) and sum .progress instead. I also update the javadoc, which still names downloadedSize. I'm keeping this a pure rename. getTotalProgress keeps its snapshot copy of requests, its null-task skip and its result of 0 when nothing is tracked.

setScheduler on the dispatcher probably takes this queue type, or an interface the queue implements. I still need to check that. The DAO and anything else that persists or reads the old field name also need a look. A test should add a couple of requests with known progress values and check that getTotalProgress returns their sum, returns 0 for an empty queue, and that adding a request registers the queue with that request's dispatcher.